The app's network client always writes every request and reply to the log, bodies included, even in release builds. Logging should happen only when the installed app is a debuggable build, so ordinary users' builds stay quiet while developers still see traffic.

In NetworkManager, `debug` is hardcoded to true. It probably decides whether the HttpLoggingInterceptor is installed and at what level. So every build, release included, prints full request and response bodies under the "HTTP" tag. I want the flag to follow the app actually running. I'll read `FLAG_DEBUGGABLE` from the application info through `TheApplication.INSTANCE.getApplication()`. A module-level `BuildConfig.DEBUG` may not match how the final app was built, so I'd rather ask the runtime directly.

This is a static initializer. TheApplication must already hold its Application before NetworkManager's class loads. That probably holds, since the client is first used after startup, but it still needs a look. `debug` is declared before `INSTANCE`, so the constructor sees the computed value. In the test, the Robolectric app isn't debuggable. After signed GET, POST and PUT calls, the "HTTP" log tag should stay empty.